ObjectHolder is hard to read because its parameter and local names don't match what they hold. notifyMatch calls its index "health". getOrCreate calls a cache key "idx", a resolver "scope", and the cached result "clientContext". addSourceRecursive calls a SourceInfo "listener". isVisibilityMatching compares against the bare numbers 0, 4 and 8 instead of the View visibility constants. I'd like the class to read clearly, with names that describe their roles and standard constants where they exist, and with behaviour left exactly as it is. That way future changes to the caching and matching logic are less error-prone.

This is a readability pass. notifyMatch takes an int called health, but the only thing it does with it is pass it to addEntry as the index when matchedValue equals Tags.TARGET. The comment even says "health becomes its index". Calling the parameter index removes the need for that explanation, so I'll shorten the comment to just say the entry is added only for TARGET.

getOrCreate is the part where misleading names are riskiest, because the concurrency logic depends on telling the freshly built value apart from the one another thread stored. Right now those are clientContext and rvalue, with idx as the key and scope as a PositionResolver. I'll rename them to key, resolver, result and existing. The flow stays the same. It reads the map and returns any non-null hit. Otherwise it builds newValue() and calls putIfAbsent. Only when putIfAbsent returns null does it walk the resolver from getOwnerInfo() - 1 down to zero, removing PLACEHOLDER entries. Counting down keeps the indices still to be checked stable, and the existing comment already explains that, so it stays. The synchronized branch gets a similar rename, value2 to created. The containsKey check, which treats a stored null as present, is left alone.

In isVisibilityMatching, ctx becomes state, since it is a ViewState. I'll replace the literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, both in the alpha condition and in the switch labels. These are compile-time constants with those values, so the switch still compiles and the mapping to targets 2, 4 and 3 does not change. The alpha-zero case still keeps target 4. The final expression comparing target against state.mode, including the rule that any two non-visible states match, is kept as it is.

The smaller methods get tidied as well. getChildren can return the cast directly without a temporary. In addEntry, the obj variable is initialized to null and then immediately reassigned, so I'll collapse it into a single declaration named entry. The unused parameters become source and edge. edge is still ignored, exactly as currentName was. In addSourceRecursive, listener becomes source, matching the javadoc's talk of "this source's own entry". The recursion still adds the source's entry with index 0 whenever a Leaf equals value or a nested SourceInfo reports found, and still adds the given index when the children list is null.

I considered going further, for example replacing the magic target codes 2, 3 and 4 with named constants, or making the maps typed generics. I'm holding off on both. Either one would bring in new names or change signatures that other classes may depend on, and this change is meant to be a rename only. Renaming parameters doesn't affect callers in Java. I'll still probably grep for subclasses that override these methods, to keep their parameter names consistent.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test worth pinning down would check isVisibilityMatching for visible, invisible, gone, alpha-zero-visible, and null views against each mode. It should also check that getOrCreate removes placeholders only on the thread whose putIfAbsent wins.